The personal-info business interface names its methods generically: clear, loadInfo, submitAmount, queryByKey and so on. The names say nothing about what each call does. In the petty-loan preview screen, clear actually fetches money rates and submitAmount queries a repayment plan. This misleads anyone reading or changing the loan flow. The methods need names that match the request each one sends.

Today the preview presenter calls mBasicInfoBiz.clear when it sets up the screen, even though the call fetches rates. When the user confirms, it calls loadInfo, which in LoanInfoBiz just runs queryCertification with the "borrowMoney" source. On success it calls submitAmount with the loan amount and period, but that method builds a QueryJDHRepaymentRequest, so it is a query and not a submission. The other methods on IPersonalInfoBiz have the same problem. queryByKey saves an invitation code, queryByPair builds a QueryOrderProtoRequest, and submit posts a BaseRequest whose reply is a BasicInfoResponse. I want each name to follow the request it sends, so I am renaming across the interface rather than adding comments to the vague names.

The rename changes no behaviour. Signatures, argument order and callbacks stay as they are, and only identifiers and comments that mention the old names change. Every implementer and caller has to move in the same step. That includes this presenter, PettyLoanPreviewPresenter1 with its ordering comment, the LoanInfoBiz javadocs that cross-reference loadInfo, loadDetail and queryAll, and probably other screens and any test doubles of IPersonalInfoBiz, which I still need to search for. A successful compile is the main check. A test should confirm that the confirm flow still runs the auth-info query before the repayment query, with the same amount and period.